The invoice application screen, like several other screens, reads the stored mobile number through the app component's general data manager. Reads of user preferences should go through the component's dedicated preferences accessor everywhere, so each screen has one consistent source for values like mobile number, login state and head image.

In ApplyInvoiceActivity I build two InvoiceInfo objects, one for the personal fragment and one for the company fragment (positions 0 and 1, matching mTitles). Both get type "电子普通发票", title "明细", the order id, and a mobile number from App.getAppComponent().getDataManager().getMobileNumber(). The other screens doing the same move (MyFragment, SettingActivity, GuideActivity, AccountInfoActivity) switch their preference reads to getPreferencesHelper(), so this screen should match rather than stay the one caller left on the data manager.

Both call sites need the change. If I changed only one, the personal and company records could read from different objects. The data manager probably just delegates to the same stored preference. Even so, I should confirm that getPreferencesHelper().getMobileNumber() returns the same value, including when nothing is stored yet, such as a logged-out user. Any other remaining getDataManager() preference reads in the project still need a look. A test should check that both InvoiceInfo objects carry the stored mobile number along with the order id.